TransportLogger, which encodes each result and sends it through the metrics transport at very low priority, does not build. It refers to a metrics registry, component, logger, transport target, encoding, event, priority and error-callback type by names the project does not provide. It also reads encoder-map fields on the serializer builder that the builder does not expose. I want it to compile against the types and members the project really has, and to behave exactly as it does now. Until then, results are not logged through the transport, and the module this file sits in does not build.

Today the constructor takes the transport target from TransportTarget.TARGET and calls MetricsRegistry.init(context) before MetricsRegistry.getInstance(), because getInstance reads the registry that init sets up. It then asks the registry for the component for that target, checks whether TransportTarget.SUPPORTED_ENCODINGS contains a json Encoding, and if so wraps a ClientProvider in a Lazy. In onResult it casts the provider's value to MetricsLogger and changes the caller's settings object in place. It then copies builder.objectEncoders and builder.valueEncoders into new HashMaps, encodes the bundle through an AdapterHolder, and rethrows UnsupportedEncodingException unchecked. Finally it calls send with an Event at Priority.VERY_LOW and an ErrorCallback(17).

None of those names resolve. The classes that do the work probably live in the jr, hr, gr and Ys packages under short names whose meaning is unclear: jr.q_2 is the registry, with b as init and a as getInstance, and jr.o_2 is the component. hr.a_2 is the target class, with e as the target constant and d as the supported-encodings set. gr.c_2 is the encoding, gr.a_2 the event and gr.d_2 the priority enum, jr.p_2 is the logger, whose method a sends an event, and Ys.a_2 is the error callback. The serializer builder exposes its two encoder maps and its fallback encoder as first, second and third. I will point each use at those members and drop the imports that no longer resolve. I will not add wrapper classes under the old readable names, because those would be a second set of types to keep in line with the real ones. The unclear names are awkward, but they are what the rest of the code calls.

The order of calls has to stay as it is: b(context) must still run before a(), since a() reads the registry that b sets up. The builder's first and second are probably typed more loosely than Map, so I will cast each to Map before passing it to the HashMap constructor. That needs a java.util.Map import. Copying the maps must stay, so the encoder keeps its own maps apart from the builder's. The UTF-8 failure path, the null third argument to the event and the code 17 on the callback all stay unchanged. I should still check that gr.d_2 really has a VERY_LOW constant, and that the logger's a takes the event and the callback in that order.

The first thing a test should pin down is that the module compiles. Beyond that, with a fake provider, onResult should send one event carrying the encoded bytes at VERY_LOW priority with a null third field. A test should also confirm that registry init runs before the component lookup, and that an UnsupportedEncodingException comes out as an UnsupportedOperationException.